The async operation model type is still called `Operation2`. The name reads like a temporary leftover and gives no hint of its role. It should simply be `Operation` everywhere it is used: handlers, exchanges, publishers, DLQ and retry models, reporting, the API DTO, and the studio code.

ReceiveHandler takes its endpoint as `Operation2` from `io.ralraro.async.internal.execution.operation`. The same type shows up across the async module: SendExchange, RetryingReplyExchange, SendFallbackHandler, DlqOperation, RetryOperation, the SNS and EventBridge publishers' `open`, the report builder's `addOperation`, and `OperationDTO`. The studio code uses it too, and one studio file already imports it under the alias `ExchangeOperation`. The type's name is the only issue; its behaviour is fine. So I rename the type to `Operation` and update every import and declared type, leaving fields, parameter names and logic alone.

Before I do this, I need to check that no other `Operation` type is already imported in those files, because that would clash. The studio file that aliases it as `ExchangeOperation` may be doing so for exactly that reason, so I keep the alias and change only its target. The declaring file and any other references, such as tests, probably need the same update. This is a pure rename, so no new test is needed. A clean compile of every affected module, plus the existing async and studio suites passing, is enough.